The two template resource-selection screens, AEVideoActivity and AEVlogResSelectorActivity, use private method names that don't describe what the methods do. `jsonPathPrepared` reads the slot list from the shared module and sets up the slot UI. It has nothing to do with a prepared JSON path. `whetherAexExistPath` checks whether any slot still holds a given path, but the name reads awkwardly. I want both screens to use clear, matching names for these two helpers, with no change in behaviour, so the selection logic is easier to follow and maintain.

In AEVideoActivity, `initView` calls `jsonPathPrepared` when `mReplace != 1`. That method pulls `mAexImageList` from `sourceUtil.mLsoAexModule.getAexImageList()`, and the slot count drives the tip text. So the method's real job is to initialize the slot list. The comment above the `sourceUtil` assignment names this method as the reader of `mLsoAexModule`, so it has to follow the rename. `whetherAexExistPath` loops over `mAexImageList` and returns true when `path.equals` a slot's `getUpdatePath()`. When a slot is cleared, the callers use it to decide whether to unmark the grid item in `videoList` or `picList`.

AEVlogResSelectorActivity has the same pair, working over `vlogImageList` from `lsovLogModule`. I'm renaming both files together to `initSlotList` and `isPathInAnySlot` so the two screens stay parallel. I'm keeping the methods separate per activity rather than pulling them into a shared helper, because they read different module lists. This is a naming change only, so a shared helper is out of scope. The bodies stay exactly as they are, including the `path.equals` order. The existing comments already note that a null argument isn't allowed and that slots with a null path never match.

Both methods are private, so the only references are inside each file. Still, I should search the project for any remaining uses of the old names in comments or strings. No new tests are needed for behaviour. Compiling is the real check. A quick manual pass is still worth doing: fill the same file into two slots, clear one, and confirm the item stays marked until the second slot is cleared.